The gift recipient view model factories, and several other view model factories, take their dependencies as `e.a.a_2<T>`. That type's name says nothing about its role, and it does not match the standard `javax.inject.Provider<T>` that injection code normally passes around. This makes the factories hard to read and awkward to wire from code that already holds standard providers. I want these factories to accept and store `javax.inject.Provider` for every dependency. Their parameters, order and behaviour should stay exactly as they are.

Right now `AddGiftRecipientViewModelFactory` implements `d_2<AddGiftRecipientViewModel>`. It keeps four fields typed as `e.a.a_2<...>`: one each for `WalletRepository`, `AccountManager`, `ParcelableRecipientMapper` and `ReactiveProvider`. Both the constructor and the static `create` take the same four `e.a.a_2` parameters, in that order. The name `e.a.a_2` is unclear, and it appears fully qualified here rather than imported. What matters is that it plays the provider role. `javax.inject.Provider` is the standard type for that role, so I want the factory expressed in it.

The smallest consistent step is to change only the declared types of the four fields, the four constructor parameters and the four `create` parameters to `javax.inject.Provider`. The names, order and assignments stay as they are, and `create` still forwards its arguments straight to the constructor. I am keeping the fully qualified spelling so the imports do not change. I am not touching `d_2`, since that is the contract the factory implements. Replacing it as well would widen the change beyond the provider type.

The `get()` body probably calls `get()` on each provider. `javax.inject.Provider` offers that method, but I still need to confirm the body compiles unchanged. The same swap has to happen in the sibling factories, including `ConfirmGiftRecipientViewModelFactory`, `EditPaymentMethodsViewModelFactory` and `PurchasedTicketsViewModelFactory`. Every caller that builds these factories with `e.a.a_2` instances needs a look too. A test should build the factory from `javax.inject.Provider` stubs through `create` and check that each dependency reaches the view model from the provider it was passed.